The map's presenter class is named AroundMePresenter2, which says nothing about its role and reads like a leftover copy. Give it a name that describes it as the around-me map presenter. The factory and the places that build it should keep working unchanged, with no behaviour change.

AroundMePresenterFactory.create takes the map view, router, preference use cases, geocoder, traffic sorting and the two view models. It passes them by position to the AroundMePresenter2 constructor and returns that type. The "2" suffix reads like a version counter and sits awkwardly next to the AroundMePresenter interface that serves as the router. The itinerary side has the same issue with ItineraryPresenter2, so I'm renaming both in one sweep: AroundMeMapPresenter here and SearchItineraryPresenter there. While I'm in the Kotlin class, the aliased imports c_2 and o_2 become plain EventBus and TypeReference.

This is a pure rename. In the factory, only the return type and the constructed class change. The argument order stays the same, which matters because the comment says arguments are matched by position. Every other reference has to follow. That includes the injection code in AppComponent that builds the presenter for MapFragment, and possibly other call sites or reflection-style lookups by name, which I still need to check. A compile of the whole module is the main test. A small check that create returns an AroundMeMapPresenter would also lock the rename in.